The account priority setting is lost on restart. It lasts only for the current session, unlike every other option in the settings screen. Users want the priority they save to come back on the next start, and existing saved settings must still load.

Settings are stored as one record. saveSettings writes each value from the hashtable through a DataOutputStream, ending with gmt and gmtl. The loader reads them back in the same order into the hashtable. Priority is never written, so the midlet only ever holds it in memory. The fix is to write priority after gmtl and read it back in the same place. The main class also has to put priority into the hashtable before saving and take it out on load.

Order matters because older records have no priority. If it is read last, an old record hits EOFException only after every other key is already in the hashtable, so the rest of the settings survive. Placing it earlier would shift every later field. A record without priority leaves that key absent. The code that copies it into the priority field still needs a look so it copes with a null value. The start test should now expect the saved JPriority value after a restart, not the session-only one.